On the domestic payment confirmation screen, when the payee has a primary name, the line under the name shows the wrong details. It should show the payee details meant for the confirm screen, with a matching accessibility description, so users can check who they are paying.

In ConfirmDomesticPaymentFragment, when toAccount.getPrimaryText() is not empty, I set mToAccountNameTextView from the primary text and description. Then I fill mToAccountShortNameTextView from getSecondaryText() and getSecondaryDescription() and make it visible. That subtitle is the wrong field. The data for this line sits in getTextThree(), and its spoken description sits in getTextFour(). So I am pointing the subtitle text at getTextThree() and its contentDescription at getTextFour().

I leave the else branch alone: it still puts getSecondaryText() into the name view. The names getTextThree and getTextFour are unclear, and I still need to check how the model fills them. If they can be empty while the primary text is present, the short-name view would show as a visible blank. I should check whether it needs to be hidden in that case.

A test should open the confirm screen with a payee that has primary text and check two things. The short-name view should show the third text. Its content description should be the fourth text.